The message screens reach the host activity and navigation through their own helpers, such as a stored activity field and a navigator object. Other fragments in the app go through the shared base fragment's activity reference, navigation calls and app-component bottom-bar control. These screens should be moved onto those same base facilities. Then fragment navigation and context handling behave one way everywhere and the older helpers can be dropped.

MessageFragment currently hands `this.activity` to the LinearLayoutManager, to MessageAdapter2 and to the DividerItemDecoration. It calls `navigator.startFragment` both from onConfirmClicked, which opens Department2Fragment, and from openConversation, which opens MessageDetailFragment. The sibling screens do the same: MessageBeidouFragment, Department2Fragment and the two detail fragments use `activity`, and HomeFragment and MyFragment go through `appComponent.showFragment` and `host.start`. I want all of them to take the context and navigation from the base fragment, meaning `_mActivity` and the inherited `startFragment`/`start`. Bottom-bar visibility should go through `appComponent.setBottomNavVisible`. This is preferable to keeping a separate navigator, which would leave two parallel ways to push a fragment.

In this file the change is a rename only. The adapter still gets `userBean.getUser()`, the refresh listeners are unchanged, and the arguments to each newInstance stay the same. `_mActivity` is probably attached before onInitWidgets runs, but that is worth a check. The other fragments listed have to move in the same step, and so does FireproofFragment's `mActivity`, otherwise the old fields keep being referenced. A test should confirm that tapping confirm opens Department2Fragment and that tapping a message opens MessageDetailFragment with that message. It should also check that the list builds with a valid context.